The Robolectric tests cannot yet exercise anything that depends on a remembered account. A real user who has logged in once expects the app to log them in on its own the next time it is opened, but no test starts the app from its launcher with credentials already on the device and checks that the user ends up on the main screen as the right member. We need tests that can do that end to end against the stub server, so a regression in automatic login on start is caught rather than discovered on a phone.

The test base already starts the stub server once per class, falls back to an already-running server when the port is taken, and has a waitUntil that runs the main looper and waits for background work for at most 10 seconds. What it lacks is any way to put the device into the state a previous login leaves behind, or to follow the app from screen to screen. The splash screen probably checks the saved phone number and password, logs in against the server, and then starts the next activity. Robolectric does not launch that next activity on its own; it only records the intent.

So I am adding three pieces. First, seedSavedAccount registers a member in the server's store, storing FileManager.md5 of the password as a real sign-up probably does, and writes the phone and the plain password into Preferences the way login saves them. It returns the member id so a test can compare it later. Second, newPhone hands out unique numbers, because the server keeps its members while it runs, possibly across test classes when an external server is in use. I build the number from the clock modulo 100000 times 1000 plus a static counter, so reruns against the same server are unlikely to collide. Third, startApp builds SplashScreenActivity and delegates to nextScreen, which waits for the wanted activity.

In nextScreen I drain every started intent from the application shadow instead of taking only the first one, because the splash screen may start other activities first, and I keep only the one whose component class matches. When that arrives I build and set up that activity with the captured intent so its extras come through. If it never arrives, waitUntil's time limit ends the test instead of hanging. I look at the intents through the application shadow instead of the splash activity's, which should catch starts coming from any context.

The first test seeds a level-3 member, starts the app, expects MainActivity, and asserts that UsersManager.getLoginUser().getId() equals the seeded id. That pins down both the navigation and the identity of the logged-in user.